The floating menu classes, MenuLayout and FloatMenu, are hard to read. Layout params are given as bare numbers like -2 and -1. Visibility, key codes and touch actions are raw integers such as 4, 1 and 3. There are throwaway local aliases and pointless casts, and FloatMenu's touch handler calls getRawX and getRawY without using the results. Anyone maintaining the float menu has to decode these by hand. The code should say what it means through the named Android constants and direct field use. Behaviour must not change: same sizes, same visibility, same back-key and touch handling, same child positions.

In MenuLayout, the constructor adds leftView and rightView with LayoutParams(-2, -2). That value is WRAP_CONTENT, so I'll use the named constant. The toggle path copies leftView into a local called view just to call measure(0, 0) on it. I'll call measure on this.leftView directly. The local has no other use there, and childWidth already reads from this.leftView.

In the positioning code, each Rect's top and bottom are built by casting the int i3 and the int halfHeight to double, adding or subtracting, then casting back to int. For ints of this size the round trip is exact, so plain int arithmetic (i3 - halfHeight, i3 + halfHeight) gives the same values and reads far better. I'll do the same for the leftView branch with halfHeight2. The left and right edges stay untouched.

FloatMenu has the same kind of clutter:
- The magic numbers map to named constants: -1 is MATCH_PARENT, visibility 4 is View.INVISIBLE, action 0 is KeyEvent.ACTION_DOWN, key 4 is KEYCODE_BACK, and touch actions 1, 3 and 4 are MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE.
- The layoutParams2 and layoutParams3 aliases can go, writing through this.layoutParams and passing the FrameLayout params straight to addView.
- The onKey parameter i should be renamed keyCode.
- The getRawX and getRawY calls in onTouchEvent discard their return values and look free of side effects, so I'll drop them.

I'm choosing named constants over comments next to the numbers so the code documents itself. I'm keeping the comment that says getChildDrawingOrder relies on child order, because that order doesn't change.

None of this should change behaviour. A check should confirm that:
- the child Rect bounds match the old values, including when the measured height is odd;
- the menu still starts INVISIBLE;
- back-key down and touch up, cancel and outside events still collapse an expanded menu.